The mic-related callbacks on the request-mic view manager use a naming scheme of their own. Its listener and its mic/room event hooks don't match the names the other mic managers, such as the audio mic manager, expose for the same events. So the room can't send mic events to all of these managers through one shared contract, and each event has to be routed by hand under a different name. I want one vocabulary for these mic events that every manager implements. The request-mic listener should be named consistently too. Behaviour must stay exactly as it is now.

Today the request-mic view manager overrides a set of interface methods with names that are specific to it: onPaused, setMicTemplate, onRoomVisible, setShowing, onRoomClosed, onMicStatusChanged, onRequestSent and onMicListUpdated. It also calls its own listener through onCloseHint, isReqMicIntercepted, onReqMic and onReqMicViewClick. The audio mic manager handles the same kinds of events with plain public methods that are not tied to any interface, such as onMicModeChanged, onMicAllowed, onTemplateIdChange and onMicPositionChange. Because the names differ, nothing can treat these managers uniformly.

The cleanest fix is to rename each hook so that both managers override the same interface methods. I don't want to add adapter methods or keep the old names as forwarding aliases. That would leave two names for every event, and the divergence would creep back. So setShowing becomes onMicEnabled, setMicTemplate becomes onMicIndexChanged, onRequestSent becomes onMicName, and onMicListUpdated becomes onMicListUpdate. The remaining hooks in this class are renamed the same way. On the audio side the matching methods gain @Override under the same names.

Some methods here are empty stubs: onUserStatusChanged, onMicStateUpdate, onUserMicChanged, onMicIdle and onMicPositionChanged. They no longer correspond to anything in the shared interface, so I drop their @Override and keep them as harmless public methods. Deleting them risks breaking a caller I haven't traced yet. Whether anything still calls them needs a look.

Inside the class, the navigation-bar callbacks replay the cached micUserIds through the list-update method with a 0 anchor and null conIds. Those calls must follow the rename, or they would stop resolving. The comment in the setup path saying the view stays hidden until setShowing(true) must name the new method. The guard in the request click path has to keep its meaning. Today it proceeds only when the listener says the request is not intercepted. After the rename it proceeds only when the listener says the request UI is not already showing. I need to check that the listener implementation returns the same value under the new name. The close-button path, the click-as-tap path at leftPos == 0, and the short-drag tap path just call the renamed listener methods. The event posts next to them ("31701", "31702", "30033") stay untouched.

Beyond this class, the shared interface declarations and the request-mic listener interface have to change. Every implementer and dispatcher needs the same treatment: the audio mic manager, the fragments that drive them, and whatever code fans room events out to managers. Probably some fragments also just pick up renamed calls as part of the same sweep.

Tests should pin down that behaviour is unchanged under the new names. The paused flag should still make state changes ignored until resume. Showing again should always start from state 0. The flag set by onMicName should be used up by the next state-2 update. roomClosed should be set before the main-thread post, so an early display update already hides the view. A stealth user tapping request should still get the room-source-specific toast and not trigger the listener. Only the current user's status change should alter the text. A compile check across all implementers will catch any manager still overriding an old name.